The local product record's fields are being renamed so that `type` becomes `appType`, `isGlobal` becomes `global`, and others change too. Every reader of those fields has to use the new names, or the project stops compiling. This DownloadItemInfo copies type and global flag from the record and needs updating so downloads keep reporting the right product type and global status.

Today DownloadItemInfo fills its fields from the product record in two places: the constructor and the later update path. In both, it reads `info.type` into `mType` and `info.isGlobal` into `mIsGlobal`, and it copies file size, current size, package name and ring duration unchanged. The record is being reworked. In other callers, `type` becomes `appType`, `isGlobal` becomes `global`, `versionCode` becomes `apkVersion`, and `localThemePath` becomes `localPath`. So these two reads no longer resolve.

I'm only switching the reads to `info.appType` and `info.global`, and I'm keeping DownloadItemInfo's own `mType` and `mIsGlobal` names, so nothing downstream of this class changes. I'm not adding compatibility getters on the record, because the other callers already move straight to the new field names. I need to update both assignment sites together, or the constructor and the update path would disagree. A test should confirm that constructing from a record and then updating from another record yields the expected `mType` and `mIsGlobal` each time. It's probably worth grepping for other leftover reads of the old names.